The Runnable that closes the settings screen is called `CloseTask3`. The name says nothing about what it closes, and the numeric suffix is unclear. Give it a descriptive name so readers of `SettingsScreen` and its callers can tell at a glance what the task does.

`SettingsScreen` builds a `CloseTask3` twice. The constructor passes one to `addListener`, and the cancel button gets another through `setAction`. The class itself is a small Runnable that holds a `SettingsScreen` in its `closeable` field. Its doc comment says it closes the settings screen so the close can be posted as a task. The name `CloseTask3` hides all of that, and the trailing number hints at sibling close tasks that may or may not exist. I'm renaming the class to `SettingsScreenCloseTask` because that states both the target and the role, and keeps it apart from other close tasks.

This is a pure rename. The constructor signature and the public `closeable` field stay the same, so behaviour does not change. Both construction sites in `SettingsScreen` need the new name, along with the class file itself. I still need to search the project for any other references to `CloseTask3`, including reflection or string lookups, before calling it done. A test only has to confirm that the cancel action and the registered listener still close the screen.